On the erase-server-data screen, the wipe result callback can arrive before the progress dialog is shown, or after the screen is destroyed, when delayed handler messages still fire. The screen should show the spinner before any result and should stop all pending handler work on teardown.

Right now the wipe-all branch registers the PDSS callback and calls requestPLMWipe first, and only then sends message 0, which shows the non-cancelable progress dialog. If onPdsWipe or onPdsError posts its result quickly, that result can be queued ahead of message 0. The dialog would then appear after the outcome has already been handled and never be dismissed. Sending message 0 before registering and requesting keeps the queue order right: show the dialog, then handle the result. Registration still comes before the request, so a fast result is still delivered.

In onDestroy, setting mHandler to null only stops late callbacks from posting anything new. The fallback message with what = 2 is sent through mHandler as a timeout failure, and it is probably sent delayed. It stays queued and will still run against a destroyed activity. I'll call removeCallbacksAndMessages(null) before nulling the handler. A test should show the dialog before an immediate wipe callback and confirm that no queued message runs after destroy.